The `AndroidIdFallbackHandler` fallback transform carries dead code. It casts its input to `Throwable` and reads a utility singleton, and uses neither. Its field name, `contextProvider`, doesn't match what it holds. The goal is clean, readable handlers that do only what they need, with no change in behavior.

Right now `apply` casts `obj` to `Throwable` into `th` and never uses it. It copies `this.contextProvider` into a local `source`, and it reads `ClientSingletons.instance.util` into `util`, which also goes unused. The only real work is to get the `ContentResolver` from `source.context`. If the resolver is null it builds an `IdentifierSignal` with a null id. Otherwise it uses the `android_id` secure setting. The field holds an `IdentifierSignalSource` and the constructor parameter is already called `source`, so I'll rename the field to `source`. The method can then read it directly.

Dropping the cast has one subtle effect. A non-Throwable input would no longer throw a `ClassCastException`. That only matters if some caller relies on that failure, which seems unlikely for an error-fallback transform. Reading the singleton probably has no side effects, but I should confirm. The public field rename means I need to check for outside references to `contextProvider`. The same cleanup fits the sibling handlers with unused casts and singleton reads. A test should pin down both resolver cases: null and non-null.